The note-posting view model builds its posting pipeline from reactive calls with opaque short names such as `pi4.l`, `gm4.b`, `dj4.empty`, `mj4.q`, `ro4(...)`, `zc4.c` and `by4.g`. A reader cannot tell which is an error, an empty stream, a chained completion or the main-thread scheduler without tracing each one. That makes the receiver-limit, upload-size and posting rules hard to review or change safely.

The pipeline should read in terms of the ordinary RxJava 2 API, consistent with other screens moving the same way. Behaviour must not change: same checks, same order, same errors, same result delivery.

Right now the posting flow in `NotePostAndroidViewModel` works, but almost every reactive step goes through an identifier whose meaning is unclear. `pi4.l(...)` wraps the `TooManyUserException` and `gm4.b` is the pass-through branch, so they are the Completable error and completed values. `dj4.empty()` and `dj4.fromIterable` are Observable factories and `mj4.q { ... }` is a Single from a callable. `ro4(checkAvailable, files)` runs the size check and then emits the files. `zc4.c` is handed to `.e(...)` right before the loading-state side effects, and `by4.g(task, onError, onSuccess)` subscribes. The same calls are being renamed to `Observable`, `Single`, `Completable`, `AndroidSchedulers.mainThread()` and `subscribeBy` across other presenters and activities. So I am reading this file against those known meanings.

The plan is a pure rename to the named RxJava 2 and RxKotlin calls. `Completable.error`/`Completable.complete()` go in the limit branch, `Observable.empty()`/`fromIterable` in the upload branch, and `Single.fromCallable` with `flatMap` and `flatMapCompletable` for the size check. `checkAvailable.andThen(files)` replaces the `ro4` construction. The `.m(...)` mapper chain on the collected list becomes `flatMap`, since each mapper returns a Single. The `xk4.b(files, "next is null")` guard becomes `ObjectHelper.requireNonNull` with the same message. I am keeping that guard rather than dropping it. It costs nothing, and `andThen` does its own null check anyway, so removing it would only be noise in a rename.

A few calls I leave as they are: `checkBlocklist.d(checkMaxUser)`, `checkAll.e(attach)`, `.i { }`/`.h { }` and `viewStateData.k`/`errorData.k`. Their types come from elsewhere, and guessing their meaning here risks a behavioural change. They probably deserve the same treatment later, after someone checks what they resolve to.

The point is that behaviour stays identical, so I need to be careful about ordering and argument positions. `andThen` must keep the total-size check strictly before any file is emitted. The check also has to stay a single sum over all paths via `FileRepository.sumFileSizes`, not one check per file. For `subscribeBy`, RxKotlin's Single overload takes `onError` first and `onSuccess` second. That matches how `by4.g` was called with the error lambda before the result lambda, so positional arguments stay correct. `observeOn(AndroidSchedulers.mainThread())` has to sit in the same spot, after `withDefaults()` and before the `Loading`/`LoadingError` view-state updates, so those still run on the main thread.

The edge cases stay as the comments describe. A `maxUserCount` of -1 disables the limit. The test is strictly greater-than on `targetUsers` only, ignoring CCs, so with a limit of 100, 101 receivers fail and the exception carries the limit. With no upload files the upload is `Observable.empty()`. That skips both the size check and the per-file uploads, and `toList()` still yields an empty list that flows through the mappers. The imports have to be trimmed to match: the short-name imports go, and the `io.reactivex` and `rxkotlin` ones come in. `unnamed.pk` and `withDefaults` stay because they are still used.

Tests should pin the existing behaviour. One receiver over the limit gives a `TooManyUserException` routed through `mapError`, and exactly the limit passes. A limit of -1 never fails. Empty uploads never call `checkUploadSize`. A failing size check means `IndividualUploadMapper` never runs. Success emits `NotePostAction.Posted` with the result's `metaList`, and the view state moves to `Loading` or `LoadingError` as before.